Pulling to refresh the Files tab of a room should reload the list's first page in place. If the first page were added again on top of the stored one, files would show twice. The only coverage today checks the repository's search results. Nothing exercises the screen as the user sees it: opened through the app, its rows collected, a new file shared, then a refresh. I want a regression check at that level. It should confirm that after a refresh each file appears exactly once and the newly shared file shows up, so this behaviour cannot quietly break.

The existing tests in this class work at the repository level. They seed the local server with rooms and shared objects, call `repository.search` with a page size, a cursor and object-type filters, and turn the resulting `PagingData` into a list through the `present` helper. That shows the search endpoint and the filters behave. It says nothing about what the Files tab does when its list is refreshed. The tab's data reaches the UI through the view model's state, and that is where a refresh could go wrong: the first page might be re-fetched and appended to the pages it already holds instead of replacing them.

So I want a test that drives the real screen. I register the user-data navigations with `serveTheUserDataNavigations`, build `MainActivity` with Robolectric, and set up an organization, two users and a room created by Bob with Ada as a member. I share three PDF files as stories from Bob, each with a file reference, then log in and open the messenger off the main thread. `screenOf` with a `FilesAndLinksKey` for the room and a rooms bottom-tab key gives me the screen, whose view model I cast to `FilesAndLinksViewModel`. I considered staying with the repository and calling search twice. That would only prove two independent fetches each return three items, which is not the failure I care about. The refresh has to go through the same paging pipeline the UI collects.

To see the rows as the screen does, I use a bare `PagingDataPresenter<FilesAndLinksItem>` with a no-op `presentPagingDataEvent`. I collect `screen.state` with `collectLatest` and, inside that, `state.files` with `collectLatest` into the presenter. The nesting matters: if the state emits a new files flow, the older collection is cancelled rather than running alongside it, so the presenter only ever reflects the current flow. The collection runs in a launched job on `Dispatchers.Default` inside a `coroutineScope`, and I cancel and join it before asserting so nothing mutates the snapshot during the check.

Timing is the delicate part. I poll with a 50 ms delay under a 10-second `withTimeout` until the presenter holds at least three rows. Then I share a fourth file and call `rows.refresh()`. Waiting for a fixed size after the refresh would be fragile, since a duplicated list could pass a "size at least 4" check. Instead I wait until some row in the snapshot has `baseInfo.id` of "f4". That proves the refresh actually hit the server again rather than replaying cached data. Snapshot entries can be null placeholders, so the lookup goes through safe calls.

The assertion compares the sorted ids of the snapshot's loaded items with exactly "f1", "f2", "f3", "f4". Sorting keeps the test independent of whether the tab lists newest first. An exact list match catches both failure modes: a duplicated first page would show repeated ids, and a refresh that never reloaded would lack "f4".

This needs only imports for the activity, the screen key, item and view model types, the navigation helpers, the bottom-tab key and Robolectric. No production code changes for it. If it fails, the cause probably lies in how the files paging source or the view model keys and replaces pages on refresh, and that would need a look.